At the maximum skill level of 10, one hold in Wondrous Weapon Creation can store only 4800 MP. That is below the MP needed for the top tier, so the best tier can never be reached however long the player holds. The per-hold cap should scale so that level 10 lands exactly on the top tier's threshold. The in-game help text should show the new range and formula.

Right now getMaxAccumulated returns 800 plus (level − 1) times a hardcoded 444.44…, which tops out at 4800 at level 10. The tier thresholds are stored separately, so the cap and the highest tier have drifted apart and the last tier is out of reach within one hold. I could just put in a bigger magic step, but that would drift again whenever the thresholds change. Instead I'll compute the step from the last entry of TIER_THRESHOLDS, keeping the 800 base and dividing the span by 9 across levels 1 to 10.

I'll multiply (level − 1) by the integer span before dividing by 9.0. That keeps level 10 exact rather than exposed to floating-point truncation. Levels 2 and 4 become 1377 and 2533, and I'll fix the doc comment to match. The help text lines for the max range and per-level step also need to change to 800 → 6000 and 577.78. A test should check that level 1 gives 800, level 10 equals the last threshold exactly, and the values rise with each level. Levels above 10 would go past the threshold, so I should probably check that level is capped somewhere else.